Several view binding classes in the chat module, including ItemMessageForwardToBinding and its forward-from, file-to and game-to siblings, refer to the module's generated resource IDs and layouts with names like R$id and R$layout. These names are not the source-level names for the nested resource classes, so the module does not compile cleanly. The bindings need to reach the same layouts and view IDs through the resource class's normal source names. The aim is a clean build while inflate and bind keep working exactly as they do now, including which missing view gets reported.

ItemMessageForwardToBinding inflates item_message_forward_to and then binds each child view. It always calls inflate with attachToParent false and adds the root by hand only when the caller asked to attach. Inside the labelled missingId block, every lookup first stores an ID in the local int id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still holds the first missing view. All of these IDs, and the layout reference, come from classes imported as com.lanmetix.im.chat.R$id and R$layout.

That is the cause. In Java source, the generated resource class exposes nested classes that are written R.id and R.layout. A dollar-sign name is a binary class name and not something the compiler can be relied on to resolve from an import. Until these references use the source form, the chat module will not build dependably. The forward-from, file-to and game-to bindings have the same imports and the same pattern, so they need the same fix. Other bindings in the module probably do too, and I need to search the whole module for the R$ prefix, not just the files I have open.

The fix is to import com.lanmetix.im.chat.R once and qualify every reference as R.layout.x or R.id.x. Another option the code seems to invite is importing the nested classes directly, as com.lanmetix.im.chat.R.id and R.layout, and writing id.area_content. That is a trap here. The bind method declares a local int named id, and in an expression a variable name wins over a type name. So id.area_content would be read as a field access on an int and fail to compile. Renaming the local just to allow shorter references would spread the change into every binding. Static imports of the individual fields would also clutter each file, and layout and id names might clash. A single R import avoids all of that.

The change needs to be purely mechanical. The set of IDs, the order of the lookups, the declared types and the inflate-then-addView logic all stay exactly as they are. The lookup order matters because it decides which ID a failure reports. The lookup of iv_forward_line as a TextView also stays unchanged, so its layout element still has to be a TextView or a subclass of it. The checkBox lookup still hands its view to ItemMessageCheckBoxBinding.bind. That class probably uses the same R$ form, so I need to check and convert it as well, or this file will still fail to build through its dependency.

Each ID has to keep its exact spelling after the rename. That includes checkBox with its capital B and the numbered tv_forward_content_1 to 4. Any typo shows up at compile time, which is good. Whatever code after the missingId block turns id into an error message is unaffected, because id still carries the same integer value.

For testing, the first check is that the chat module compiles with no R$ references left anywhere. Beyond that, a test should inflate item_message_forward_to through the binding's inflate method with and without attachToParent. It should then confirm that the returned binding's root is attached only in the first case and that its fields are non-null. A second test should bind a view tree that lacks one of the IDs, such as tv_time, and check that the exception it throws names that missing view. This pins down that the lookup order and the reported view did not change.